The static boolean `Adkey.counter` holds the back-ad toggle that decides whether the StartApp back ad shows on a back exit. Its name suggests a count, which is misleading. Every screen that reads it, and the tests, should use a name that says what it means.

In this guide screen, back navigation decrements `counter`. When `counter` equals `backcounter-1`, the screen exits. When `counter` falls outside 1..6, it also exits. Both exit paths check `Adkey.counter`. If it is true, they call `StartAppAd.onBackPressed`, clear it and finish. Otherwise they set it and finish. So the ad runs on every other exit. The shared flag has the same name as a nearby local `counter`, which is a real int step counter. That makes the code easy to misread. I'll rename the static field to `showBackAd`, since true means "show the ad on this exit." I'm only renaming, not extracting the toggle into a helper, so the behaviour stays exactly the same.

The field is public and static, so every reference has to change together. That covers the declaration in `Adkey`, `TvOnline`, `LiveTvChannels`, `MainActivity`, both branches here, and the comments that name it. The test base's reset needs to set `showBackAd` to false. The guide test's assertion that the flag is true after one back press from a reset state still pins the toggle.